When I cut a cell, join cells, or draw a new one on the image in the edit window, the resulting particles come out unmeasured. They have no intensity in the detection channel, no types or signals, and none of the list's or row's properties such as EXPERIMENT, TITLE and RELEVANT. Edited cells should be measured exactly as detected ones are, so the table and any later analysis stay consistent.

Today the editing paths in ListOfParticle only store the new geometry. The drawn-particle path calls put, adds the particle to out and updates the sub-list association. The cut path replaces a particle with its pieces, and the join path puts q at z. Then names are updated and the list change is fired. Nothing computes intensity, types or signals for these particles, and nothing adds the list's properties or refreshes their data. Detection does all of that for the cells it finds, so the edited ones look empty in the table next to them.

I'll write a single private helper that takes the frame position and the new particles. It builds an ImMask from the image at the channel given by CHANNEL_INDEX, falling back to parameters.getChannel(). It then sets each particle's intensity from the mask processor and calls setTypes and setSignals with an ImSignal over that mask. After that it adds the list properties to each particle and calls getData(null) to refresh the row data. I'll call it right after updateSubListAssociation in all three paths, so it runs after the sub-list associations exist. If there is no image or no mask, only the properties and data step runs. The cut also needs work in Particle: a cut can return one piece as several touching outlines, and those should merge so that only truly separated halves come back. A test should cut a blurred rod across its middle, then check that it gives two pieces with areas summing to about the original, each carrying a measured intensity mean close to the cell's.